Restart lambdas across the codebase call the recompose-scope flag helper under several different names: updateChanged in some places, and update or U in others. Every one of these call sites should use a single, consistently named helper. Then a reader can tell at a glance what the call does, and the restart callbacks read the same everywhere.

In this class, each branch of invoke passes a fixed changed-flag value through RecomposeScopeImplKt.updateChanged before handing it to the callee. Kinds 0 and 1 pass 1, and the default branch passes 71. Sibling restart lambdas do the same job through calls named update or U. Some of those take a constant, and others take the caller's changed value with bit 0 or'd in. The behaviour is the same in every case, which is to turn a stored changed word into the flags for the replay, but the inconsistent names hide that. I'm settling on updateChangedFlags because it says what the value is. Keeping one of the existing short names would not.

This is a pure rename at the call sites. The arguments stay the same: the constants 1 and 71 here, and the or'd or raw words elsewhere, including the second word in TextFieldContent. The casts and argument orders also stay untouched. The helper declaration itself probably needs the matching rename, and every remaining caller has to move over or the build breaks. A test should confirm that each branch still forwards the same flag value after the rename.